Several test classes each repeat the same steps: reading the navigation drawer's row titles by casting adapter items to ListObject, opening a route page, and waiting for the routes map. The copies drift apart. Each of these steps should live in one place, so the tests stay consistent and short.

In MenuTest, pick(title) loops over the drawer adapter and casts each item to ListObject to compare getTopicTitle() with the title. On a match it calls AppRun.clickRow, and if nothing matches it throws an AssertionError. StartTest and ShowMainScreen have their own copies of the same loop, and RoutesTest and PointPagesTest have their own map and route-page setup. I'm putting a drawerTitles helper in AppRun that returns the titles in order, sections included. pick then finds the title's index in that list, asserts the index is not negative, and clicks that row. With the cast gone, MenuTest no longer needs the ListObject import.

The failure message stays "no drawer item " plus the title, so a missing row still reads the same way. It now comes from assertTrue, which probably needs a static import that I still have to check. indexOf returns the first match, just as the loop did, so if two rows share a title the chosen row is unchanged. The existing menu tests already cover this well enough, as long as they still pick the right rows and fail clearly on a missing title.